The map fragment's error branch for chat messages still reads `code` and `extra` from `ChatMessage`. Since `ChatMessage` was reworked, those fields no longer match, and the fragment needs to log, check and show error dialogs using the message's current key and data fields.

In case 7 of `MapFragmentCallback`, the payload is cast to `ChatMessage`. The code logs its `code` and `extra`, skips any dialog when the code is -1, and otherwise builds the title through `CommonUiMessages.errorDialog` and the text through `CommonUiMessages.errorText`. The `ChatMessage` type now exposes its identifier and payload as `kEY` and `dATA`, so the old accessors no longer line up. The names are unusual, but they are the accessors the type now gives, so I use them as they are rather than adding aliases on the model.

The behaviour stays the same. -1 is still logged without a dialog, and every other key still feeds both `CommonUiMessages` calls and `showErrorDialog` with the same tag. Other callers of `ChatMessage` probably need the same rename, and I still need to check them. A test should post a message with key -1 and confirm that no dialog appears. It should also post one with another key and confirm that the dialog's title and text come from that key.